The non-Windows, non-Mac branch encodes the bytes with android.util.Base64 and passes a bare 0 as the flag. That number only makes sense with a comment beside it that decodes it. The call should state its encoding mode by name, so readers don't have to rely on that comment. The encoded output must not change.

Right now RequestHelper reads the OS name. If it starts with "Windows" or "Mac", it encodes with org.apache.ws.commons.util.Base64.encode. Otherwise it calls android.util.Base64.encodeToString(bytes, 0). The only reason the 0 makes sense is the comment above the branch, which says flag 0 is Base64.DEFAULT. That couples the meaning to a comment that could drift from the code. Passing android.util.Base64.DEFAULT directly makes the call say what it does, and then the comment's note about the flag can go. The part of the comment saying this branch needs the Android runtime still applies and stays.

I'm keeping the default mode rather than picking something like NO_WRAP. Any other flag would change the output, for example line wrapping. That could affect whatever consumes encData, and changing output is not the goal. This is behaviour-neutral as long as DEFAULT equals 0, which the existing comment claims. A test on the Android runtime should confirm the encoded string is identical to what the literal 0 produced.